NannyHoliday and other models and request bodies mark their JSON keys with an unclear annotation, z32 from the package named unnamed. Holidays should map to and from the server's JSON keys through Gson's standard annotation, matching the other models and bodies.

Each NannyHoliday property (begin, end, id, userId, comment) carries @field:z32 with its JSON key. It is unclear what z32 is. I can't rely on Gson honouring it, so the mapping only works by chance, because every key equals its Kotlin property name. The same pattern appears in NannyConfidentialNote and PostMenuBody, and the new request bodies use Gson's SerializedName, so I am switching to that everywhere.

I could drop the annotations, since the names match, but explicit keys mean renaming a property cannot quietly change the wire format. I keep the @field: use-site target so the annotation lands on the backing field, which Gson reads. The keys, the defaults and the Parcelable code stay unchanged. A test should deserialize a JSON holiday and check that all five fields fill, including both Date values. How those dates are parsed depends on the Gson configuration, which still needs a look.